When caps lock is on and I switch to the symbols page and then back to letters, the shift key loses its caps-lock look. It shows the plain arrow without the underline, so users can't tell caps lock is still active. Rebuilt keys should show the caps-lock caption and underline.

When the key views are built, the label only changes for ordinal 0 keys while shifted, where it is uppercased. The shift key, ordinal 3, always gets its plain caption. The caps-lock caption "\u21e7\u0332" and presumably the underline are applied only by refreshShiftLabels when shift state changes. That method finds keys through the tag set on each view. If the letters page is rebuilt after switching "?123" and then "ABC", nothing calls refreshShiftLabels, so the freshly built shift key shows the unlocked look even though capsLock is still true.

I could call refreshShiftLabels after every rebuild. But handling it at construction time keeps each key correct from birth. So when ordinal is 3 and capsLock is set, I use the same caption here, and I set the paint's underline flag from that same condition. Setting the flag explicitly to false otherwise makes sure a stale underline never carries over. A test should turn caps lock on, switch to symbols and back, then check that the shift key has the underlined caption and that its paint has isUnderlineText set.